On the tournament winner screen, tapping the third-place prize button opens the prize detail with the first-place prize's description. The third prize's own image is shown, but the text is wrong. Users should see the third prize's description so the prize details are accurate.

In the click handler of LeaderboardWinnerFragment, the btn_prize3 branch makes the prize panel visible, builds a PrizeFragment with the tournament id, rank 3, a text argument and tournament.getPrizeThreeImageBig(), then swaps it into prizeFrame and tracks the "Prize Screen" event. The text argument is tournament.getPrizeOneText(), which looks like a copy-paste slip from the first-prize branch. The rank and the image are already correct for the third prize, so only the text is mismatched.

The fix is to pass tournament.getPrizeThreeText() in place of getPrizeOneText(). Nothing else in that branch needs to change: the transaction, the back-stack handling and the analytics call stay as they are. The btn_prize1 and btn_prize2 branches probably have the same structure, and they still need a look for the same slip. A test should click the third prize button and check that the PrizeFragment it creates gets rank 3, the third prize's text and the third prize's big image.